Group records map their effective and expiry dates as plain dates, unlike the creation timestamp. The time of day in eff_date and exp_date is therefore lost. These fields should be mapped as full timestamps, consistent with create_date and with the other security definitions.

GroupDef declares EFF_DATE and EXP_DATE with DATE_TO_DATE, while CREATE_DATE in the same class uses TIMESTAMP_TO_TIMESTAMP. With DATE_TO_DATE, any time-of-day part of the effective or expiry moment is probably dropped when values move between the object and the database. Effective and expiry checks would then act at day granularity. The same pattern appears in UserDef, UserGroupDef, UserAccessDef and GroupAccessDef, so I am switching all of them to TIMESTAMP_TO_TIMESTAMP together. I will also update the UserGroupDef comment that currently describes the old split. I am keeping the length of 8 and the rest of each field definition as they are. I am not adding a new converter type.

Code that reads these fields may still expect java.sql.Date rather than Timestamp. Those call sites still need a look. A test should persist a group, and ideally the related user and access rows, whose eff_date and exp_date include a time of day. It should then check that the value reads back unchanged, and that expiry behaves correctly at a boundary within a single day.